FinanceTilesTest's refresh check is out of step with the shared Phone test helper. Its calls to fill in the personal information and pull the finance page should use the helper's current names and argument types. The test must still show that the pull refreshes the tiles and that they all appear.

Right now the test saves an outlay and settles. It then calls p.personalInformation() and pulls the finance page by casting p.page(FinanceFragment.class) to ViewGroup. After that it expects the toast "刷新完成" and checks that the page texts include 收入, 支出, 地区, 预算, 资产, 年龄, 职业 and 随机问答. The Phone helper is moving to a method that fills in city, profession and birthday through the menu's 个人信息. BudgetExecutionTest is switching to p.profile() for this, so I use p.profile() here too. Phone also gains pull(View), which draws a frame, drags a finger down, and draws and settles a few more frames so the spinner's animation ends. That means the ViewGroup cast and its import can go.

I keep the test's assertions as they are. They already cover what matters: the refresh finishes with its toast, and every tile's label appears afterwards. The outlay setup and settle step also stay the same. If the cast stayed, it would probably only add noise now that pull accepts any View. I should still confirm that no other caller uses the old personalInformation name.